In the purchase screen, the code that turns each subscription's price into the text shown to users (the weekly, monthly and yearly offers) keeps the converted amount in a local variable named `privatI`. The name says nothing about what the value is, so anyone reading or changing the price display has to work out what it holds. The variable should have a clear name that says it holds the price in currency units. What users see on the screen must stay exactly the same: the price texts, the per-week figures, the struck-through prices and the renewal descriptions.

The code loops over the returned SKU details and branches on the SKU id: `subscribe_month`, `subscribe_year`, and an earlier branch for the weekly start offer. In each branch it takes `getPriceAmountMicros()`, multiplies it by `1F`, and divides by `Math.pow(10, 6)` to get a float price. That float sits in a local called `privatI`. It then feeds several strings: the main price label, a per-week figure for the monthly and yearly plans, a struck-through "big price" computed as `100F * privatI / 75F`, and a description made from `R.string.after_trial_new_2`, the price, the lowercased currency code, a period string, and `R.string.automatically`.

The problem is only readability. `privatI` is an unclear name for the one value all of these strings are built from. Each branch uses it three or four times, so a reader keeps having to translate it back to "the price in currency units". The comments around it already describe it as the price ("4990000 micros gives 4.99"), so `price` matches both what the value is and what the comments say.

I'm going with a plain local rename in all three branches rather than a larger change. The three branches are clearly near-copies: the same micros conversion, the same `String.format("%.2f", …)` plus currency plus period pattern, the same 75% big-price formula. That invites pulling them into a helper that takes the SKU details, the target views and the period string. But that moves code around and changes structure. For a naming fix I want a change that has no effect on behaviour and is easy to review. The rename is scoped to each `if`/`else if` block, where the variable is declared, so there is no collision. Each block declares its own `priceAmountMicros`, `bigPrice` and `bigPriceValue` too, and a block-local `price` fits the same pattern.

The edge cases that matter here are about not changing output. Every expression keeps its operands and order: `price / 4` for the monthly per-week figure, `price / 52` for the yearly one, and `100F * price / 75F` for the big price. So the shown values are the same as before for any micros input. The formatting also stays as it is: locale-dependent decimal separator, lowercased currency code, and the `App.getContext()` versus `getResources()` mix for the weekly label. I need to make sure no usage of the old name is missed in any branch, including the long description lines at the end of each block. A missed one would not compile, so the compiler catches it.

Nothing outside these blocks should need to change, since the variable is local. I still want to search the rest of the activity for any other `privatI` that might belong to a separate block not covered here. If one exists, it could be renamed the same way for consistency.

For a test, the point to pin down is that the displayed strings match for given SKU details. With a fixed locale that uses a dot separator, weekly micros of 4990000 should give "4.99" in the start label and the description. A monthly price of 9.99 should give a per-week "2.50". A yearly 29.99 should give "0.58" per week. The big price should equal the price times 100 over 75, to two decimals. Such a test would probably need the SKU details stubbed and the text views inspected, so it may fit an instrumented or Robolectric-style setup better than a plain unit test.